When the app disconnects MQTT, the old client can keep reporting to the listener afterward. A connection-lost or a connect-failure event from a client already torn down reaches `onLost`/`onFail` as if it were the current connection. That can trigger reconnects or error handling for a session that no longer exists. Also, if disconnecting happens while a connect is still in progress, closing the client fails and it is never released. Disconnecting should silence the old client completely and free it, even mid-connect, so that a fresh `connectMqtt` starts clean.

Right now `MqttConfig` keeps one `client` field. The callbacks registered in `connectMqtt` (`connectionLost` and the connect `onFailure`) call the listener without checking anything. `disConnectMqtt` forcibly disconnects if connected, then calls `close()`, and only sets `client = null` at the very end. If `close()` throws, for example because a connect is still pending, the client is left half-alive. Any late callback from it, including the `connectionLost` that `disconnectForcibly` itself can raise, goes straight to the listener. Paho callbacks run on their own threads, while `disConnectMqtt` runs on the caller's, so the field is read across threads.

My plan is to capture the client each callback belongs to, `created` for the callback and `connecting` for the connect listener. Each callback forwards to the listener only if that captured instance is still the current `client`. In `disConnectMqtt` I move the field into a local `old` and null it before touching it, so every callback from `old` sees a mismatch and stays quiet. I make `client` volatile so the callback threads see the nulling. A boolean "disconnected" flag would also work, but it would need resetting on reconnect and could leak across generations. Identity comparison ties silence to a specific instance. For the failure path, when `close()` throws, I call `disconnectForcibly` once to end the pending connect. When a connect fails, paho probably kicks off a fallback attempt with MQTT 3.1, so I call it a second time to end that too, then `close()` again, logging any second exception.

A test should disconnect while a connect is pending and assert that neither `onFail` nor `onLost` fires afterward. It should also assert that a new `connectMqtt` creates a fresh client whose callbacks do reach the listener. A lost connection on a live client must still report `onLost`.